The image browser screen no longer compiles against the current base utilities library. Its top bar, background, layout and right-hand text view are reached through accessor names the library no longer exposes. The save-success toast also uses a TipUtils method that no longer exists. I want this screen moved onto the library's current API so it builds and behaves as before: half-transparent top bar, "save" button, save toasts.

Right now `initValues` sets the page title and calls `super.initValues()`. It then reads the top bar through `getTopBarManager().getTopBar()`, colours it with `setTopBackground`, empties the base top layout, and re-adds the bar's layout into the container. The right text view from `getRightTextView()` becomes a padded "save" button. The message handler shows success with `showToastMessage` and failure with `showToast`. Other screens are already moving to the renamed surface: `getTopManager().getTopView()`, `findView`, `getBaseContainerLayout`, and `TipUtils.showToast`. The old names here are the odd ones out.

The fix is a straight rename, with no new behaviour. The top view now comes from `getTopManager().getTopView()`. The background is set with `setBackgroundRes`. The bar's view comes from `getView()` and the right text view from `getMoreView()`. The success toast uses `showToast` with the string message, like the failure case. I keep the ordering as it is: title set before `super.initValues`, top bar read after it, base top layout emptied before re-adding. A quick manual check should confirm the bar still overlays the pager with the half colour. Tapping save should show the success toast, or the failure toast with `down_image_failed`.